One test in GtcJobsTest looks up the main container again with activity.findViewById(R.id.main_container) at each step, even though it has already stored that view as screen. This makes the test noisy and inconsistent. Every step of the test should use the one stored view.

The test stores activity.findViewById(R.id.main_container) in a final local named screen and uses it for the "Visa Card Gold" wait and tap. After that it stops using screen and calls activity.findViewById(R.id.main_container) again for the "Tankstelle Nord" wait, the tap and the final assertNotNull, which comes after the dialog is closed and Session.idle(1000). The same lookup is written four times, so the steps don't read as acting on the same screen. I'll switch those calls to screen. I could instead inline the lookup everywhere, but that would only keep the duplication.

The edge case is whether main_container is the same view after navigation and after the modal closes. If the activity rebuilt it, screen would point to a stale view and the test would change meaning. The first step already waits and taps on screen, so reusing it is probably fine. Still, I should check that navigating into the card doesn't recreate the container. The test must still show that "Tankstelle Nord" appears, opens its dialog, closes with btModalClose, and is still present afterward.